Image loading in ImageLoadUtils treats the dontAnimate flag the wrong way round. When a caller asks for no animation, the image still animates and keeps its normal sizing. When a caller leaves animation on, the image loads with animation disabled, at its original source size, with locked options. All three loading helpers should honour the flag as it is named, so callers get the animation behaviour they asked for.

In all three loader functions, the request is picked by checking dontAnimate. When it is true, the code returns requestManager.clone() (requestOps.clone() in the listener variant), which is the configured request with nothing extra. When it is false, it applies RequestOptions().dontAnimate().override(Target.SIZE_ORIGINAL).lock(). The condition is inverted, so the flag does the opposite of its name. The comment in the first function already describes the two branches this way: clone() copies the configured request, and the other branch adds dontAnimate, the original size and lock(). So only the test is wrong, not the branch contents. The smallest correct fix is to negate the condition in each function to !dontAnimate and leave the branches as they are.

I could swap the branches instead, but negating keeps the comment accurate and the three functions consistent. The cache settings, the error drawable and the DrawableFallbackListener stay as they are. After the fix, a caller passing dontAnimate = true gets Glide's dontAnimate, the SIZE_ORIGINAL override and a locked request. That changes sizing for those callers too, so any call site that passes true is probably worth a look. A test for each function should check that with the flag true the applied options include dontAnimate and the original-size override, and with it false the options carry neither.